The Hilt base activity for the payment history screen wires injection through helper types that live in the project instead of Hilt's own runtime classes: its component manager, the per-activity helper it keeps, the cast used during injection and the default view-model factory. These duplicates can drift from the way the Hilt library behaves. The activity should use Hilt's real runtime pieces, so injection, saved-state handling and view-model creation match every other Hilt activity. The constructor should also take a typed view-binding inflater instead of a raw function.

Today `ComponentActivityBase` implements `GeneratedComponentManager<Object>`. It lazily builds a `HiltActivityComponentManager` using double-checked locking on a volatile field. In setup, when the application is itself a `GeneratedComponentManager`, it gets a `ComponentBuilder` from the activity's own component manager and stores it in `activityHelper`. If the builder reports `isInvalid()`, it sets the extras. In `onDestroy` it clears the helper when it is non-null. `inject()` sets `injected = true` before calling `injectPaymentHistoryActivity`, and it passes the result of `ActivityUnwrapper.unwrap(this)`. The default view-model factory comes from `ViewModelFactories.getActivityViewModelFactory`.

The problem is that this file carries its own names for things Hilt already provides. Hilt's `ActivityComponentManager` exposes `getSavedStateHandleHolder()`. The returned `SavedStateHandleHolder` has the same `isInvalid`, extras and `clear` lifecycle this class already follows. `DefaultViewModelFactories.getActivityFactory` is the library entry point for wrapping the default factory. `UnsafeCasts.unsafeCast` is how Hilt's own generated bases hand `this` to the injector. If the class relies on local equivalents, it only works while those equivalents track the library exactly. It also cannot be reasoned about the way other Hilt activities are.

I considered keeping the local types and having them delegate to Hilt. That keeps an extra layer with no added behaviour. It also leaves the field types and return types of `getComponentManager()` and `createComponentManager()` disconnected from the library. Changing the declared types of `activityHelper`, `componentManager` and those methods to the Hilt classes is simpler. It keeps the control flow the same: the same locking, the same invalid-check before setting extras, the same null check in `onDestroy`. For the cast in `inject()`, I am probably fine dropping the unwrap step. The instance is the concrete `PaymentHistoryActivity` subclass, so an unchecked cast is what Hilt itself does. I still want to confirm that `ActivityUnwrapper.unwrap` did nothing more than cast.

The constructor currently takes a raw `Function1`. Typing it as `Function1<LayoutInflater, VB>` matches what `BaseActivity2<VB>` probably expects, and it removes an unchecked conversion. Every subclass calling this constructor needs to pass a matching inflater reference. That should already be the case, but the compiler will now enforce it. `registerContextListener()` stays in the constructor. It will likely need `OnContextAvailableListener` from androidx to hook injection to context availability, so I bring that import in.

Edge cases are mostly about keeping current behaviour. If the application is not a `GeneratedComponentManager`, `activityHelper` stays null and `onDestroy` must still skip it. `injected` is still set before the injector call, so a failed injection is not retried. The component manager is still created at most once. I also need to check that the Hilt version in the build actually has `getSavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory` with these signatures. After that I can delete or stop referencing the local helper classes elsewhere, and make sure no other activity still depends on them.

A test should check several things. Launching the activity under a Hilt test application injects `PaymentHistoryActivity` exactly once. `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models with a `SavedStateHandle`. Destroying the activity clears the saved-state holder. Running under a plain application must neither crash during setup nor in `onDestroy`.